The finance fragment test that pages through the product list, sorts it and opens screens is flaky. Each sort click triggers network loads. When one sort follows another quickly, answers from the earlier sort can still arrive and overwrite the list. The test then fails or checks the wrong state. Consecutive sorts should be verified against settled data so the test passes reliably.

Right now `sortBy` clicks the sort button. It then waits through `TestServer.await` until the adapter's first item name equals the expected name, and idles the main looper. A sort seems to load twice, so that first-name check can pass after only one of the two responses. The second response then lands during the next sort and reorders or replaces the data. The next sort's check may also match stale data for a moment. Waiting only on the adapter content cannot tell "done" apart from "half done".

I want to wait on the network itself. The OkHttpClient behind `RetrofitClient.getRetrofit().callFactory()` exposes its dispatcher. Before clicking, I wait until `runningCallsCount()` is zero. I then sleep briefly and idle the main looper so any response callbacks already posted reach the adapter. After the click, I wait for both zero running calls and the expected first name before idling again. The cast to OkHttpClient probably holds because Retrofit uses OkHttp by default, but that is worth a check. The sleep makes `sortBy` and `productListPagesSortsAndOpensScreens` declare `throws InterruptedException`. The test should show that each sort's final order is what gets asserted.